The test stub of `UserAgent` in `NetflixPlatformTest` no longer compiles, because the `UserAgent` interface now requires more methods: login status, NGP access logout with a reason and callback, and gamer access token renewal. The test fake needs to satisfy the current interface so the test suite builds and runs again.

The test defines a minimal `UserAgent` implementation with no-op or default bodies, such as an empty `getUserStatusListeners`, `shouldShowProfileGateOrMenu` returning false, and an empty `setPreferredLanguage`. The interface has probably gained `isUserLoggedIn`, `requestNgpAccessLogout(LogoutReason, UserAgentCallback)` and `onGamerAccessTokenRenewed(String)`. The stub lacks these, so the class is incomplete and compilation fails. I need to confirm the exact signatures and where `LogoutReason` is declared against the interface itself. Since `LogoutReason` is used unqualified, it is probably nested in or reachable through `UserAgent`. `UserAgentCallback` needs an import.

I am keeping the stub inert, in line with its other methods. `isUserLoggedIn` returns false, and the other two do nothing. That keeps these tests focused on platform and listener behaviour rather than user-agent logic. Making the fake abstract or using a mocking library would be heavier than this small hand-written stub warrants. No assertions change. The existing tests just need to compile and pass with these defaults.